Tapping the promo banner on the drinks screen (and the other screens with the same banner) sometimes crashes or opens a broken link. This happens when the tap comes before the link request finishes or after it fails. Until a complete link has arrived, a tap should do nothing. Once it arrives, the tap should open the full link. Download errors should log the actual URL that was requested.

The `RequestTask` uses the shared `line` field as its `readLine` loop variable. While the task reads, the banner's click target holds a partial line. When the loop ends it is `null` until `total.toString()` is assigned. If the read throws partway, it keeps whatever partial value it had. The click handler passes `line` straight to `Uri.parse` and `startActivity`, even when it is empty or null. On top of that, `line` is written on a background thread and read on the UI thread with no visibility guarantee. The reader and the image `InputStream` are never closed. The error log concatenates `uri`, the varargs array, so it prints an array reference instead of the URL.

I'll read into a local `inputLine` and assign `line` only once, after the loop. That way it is either "" or the whole body, never null or partial. I'll mark `line` volatile and return early in `onClick` when it is empty, rather than trying to validate the URL. I'll close the reader and the stream, and log `uri[0]`. The same pattern exists in MainActivity, CurrentActivity and ResultActivity, so each of them gets the same fix, except that ResultActivity's click handler already does nothing when `line` is empty. In ResultActivity the comments that mention null or partial data also need rewording.

A test should pin down three things. A tap before the task completes, or after a failed request, does nothing. A tap after a successful request opens the full concatenated response. A non-200 response logs the URL string.